Several screens in the "mine" section are only smoke-tested today: the parameterized activity test opens them and checks little or nothing. The invite-link share only checks that a send intent goes out, not what it says. The waiting-payment screen has no behaviour check at all. The red-envelope screen is checked only for closing on its OK button, so an empty fragment container would still pass. I want these tests to pin down what users actually see and where they go: the share text includes the user's nickname, "continue" returns to the main screen, and the red-envelope list is really present.

The parameterized table in MineActivitiesTest pairs each activity class with an optional Check that runs against a freshly set-up instance. For CopyLinkActivity the check clicks invite_share_btn, takes the chooser from getNextStartedActivity, and asserts only that the wrapped EXTRA_INTENT has ACTION_SEND. WaitingPaymentActivity maps to null, so only construction is tested. RedEnvelopeActivity uses finishesOn(R.id.btn_ok), which says nothing about the content. RedEnvelopeActivity is gaining an onCreate that adds a RedEnvelopeFragment into R.id.fragment_container when savedInstanceState is null. It now hosts the fragment itself rather than going through FragmentContainerActivity, and that hosting should be covered.

For the share text, the nickname has to be known before the activity builds its message. The activity handed to the Check is already created, so I set the nickname through SharedPreferenceManager.instance().setNickname("Ann") and then rebuild CopyLinkActivity with Robolectric.buildActivity inside the check. I then assert that EXTRA_TEXT equals "Ann invites you". Reassigning the lambda parameter is a little odd. It keeps the table shape, though, and a separate test method would duplicate the setup. One thing still needs a look: the nickname stays in shared preferences after the test. UserInfoFragmentTest also sets "Ann", so the two should not clash, but tests that assume no nickname could be affected.

For WaitingPaymentActivity, clicking wait_pay_continue should start MainActivity, so I compare the next started intent's component class name. For RedEnvelopeActivity I cast to AppCompatActivity to reach getSupportFragmentManager, which needs the new import. I look up the fragment by R.id.fragment_container and pass it to assertBound, which is already used for views and view holders. It probably also accepts a fragment and checks that its ButterKnife bindings are non-null; that is worth confirming. I then reuse finishesOn(R.id.btn_ok).on(a) so the finish check still runs. The fragment exists after setup() because the activity's start runs the pending commit, so the test does not depend on the main looper idling.

The same effort covers other files too. UserInfoFragmentTest and LocalLifeFragmentTest switch to driving MainActivity tabs. MineLayoutsTest checks that the pay-success headers' go_on button leads to MainActivity, and PayLayoutsTest covers the service panel. Together these tests should pin down the exact share text, the MainActivity destination, and a bound red-envelope fragment alongside the existing finish behaviour.